The payments screens build their argument and extras bundles with the project's own bundle helper in `q.BundleFactory`, when the standard AndroidX bundle builder does the same job. This should move to the AndroidX builder across the payments fragments. That cuts reliance on the in-house helper, and the resulting bundles must stay the same.

At present `UnsettledPaymentsFragment` builds each list item's `extras` by calling `BundleFactory.bundleOf("PAYMENT_LIST_CONTENT" to item)`. `SettledPaymentsFragment` does the same for its `SettledPaymentContent`. `PaymentsFragment` passes `PaymentsViewModel.SETTLED` to the child list fragment the same way. AndroidX core offers a top-level `bundleOf` that takes the same vararg of key–value pairs. So the cleanest swap is to import `androidx.core.os.bundleOf`, drop the `q.BundleFactory` import, and call `bundleOf` directly. Keys and values stay untouched.

I'm not wrapping or aliasing the old helper. The call shape already matches, so a direct replacement is the smallest change.

One risk is value types. The AndroidX version throws on types a Bundle can't hold, so `item` and `SettledPaymentContent` must be Parcelable or Serializable. I still need to check what `BundleFactory` accepted and whether any other callers remain before it can go. A test should check that the extras still carry "PAYMENT_LIST_CONTENT" and that the child fragment's arguments carry the `SETTLED` boolean.